The post-banner models, PostBannerDomainModel among them, rely on a helper class Td.j whose one-letter methods f and b do the null check on the id argument and the field-by-field equality in equals. Nobody reading these classes can tell what those calls promise, and the models depend on an unclear helper instead of the standard Kotlin runtime. I want the domain, data, response and related-post models to use well-known, documented helpers for the not-null check and the null-safe comparison. Behaviour must not change: id is still rejected when null, and equals gives the same results.

Right now the PostBannerDomainModel constructor calls j.f(id, "id") and then stores every argument. Going by the PostBannerDataModel comment, that call is the only check. The other twenty-two arguments are stored as given, nulls included. Its equals casts the other object and then walks a deep chain of nested ifs. Each level calls j.b on one field pair in declaration order, from id through openInBrowser. Only the innermost level returns true. Every mismatch falls through to a false.

The trouble is that j, imported from Td, has names that say nothing. A reader has to take on faith that f throws on null and that b is a null-safe equals. The same pattern runs through PostBannerDataModel, PostBannerResponse and RelatedPost. So the need is about clarity and about depending on a known library, not about a wrong result. The Kotlin runtime already has helpers for exactly these two jobs: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. kotlinx.serialization is already imported in PostBannerResponse, so the runtime is probably on the classpath.

I could use java.util.Objects.requireNonNull and Objects.equals instead. But the sibling models change together, and keeping all four on one helper family makes more sense than mixing two. I also leave the nested-if shape of equals alone. Flattening it is tempting, but the goal is to change the helper and nothing else, so the comparison order and outcomes stay exactly as they are. For the same reason I touch only the import and the call sites in this class.

There is one thing I still need to confirm, because behaviour rests on it: that Td.j.b really means "both null, or a.equals(b)" and that Td.j.f throws when the value is null. areEqual treats two nulls as equal and otherwise calls equals. This matters for the boxed fields position, bannerSize, isMedia, isVocalStream, isVideoStream and openInBrowser. These must compare by value, not by identity. checkNotNullParameter throws a NullPointerException whose message names the parameter. If Td.j.f threw a different exception type or used a different message, callers that catch it or tests that match the text would notice. I need to check that too.

Beyond this class, the data model's constructor and equals change, along with the doc comment that names Td.j.f. PostBannerResponse's equals chain changes as well; its primitive id still compares with ==. RelatedPost's constructor and equals change too. Whether Td.j has other callers, and whether it can be dropped afterwards, still needs a look across the project.

A test should pin these down. Constructing with a null id must throw, and the message should name "id". Passing null for every other argument must succeed. Two instances built from identical arguments, nulls included, must be equal. Changing any single field, including null versus non-null in either direction, must make equals false. Integer fields holding a value outside the small boxed cache, built as separate objects, must still compare equal. Comparing with an object of another type must return false.